The menu detail adapter, like several dialog factories, calls project-local helpers with terse names for null checks and data-binding inflation, such as Intrinsics.f, Intrinsics.e and ViewDataBinding.inflateInternal. They hide intent and tie the code to the project's own binding and internal packages. Other classes are moving to the standard Kotlin runtime Intrinsics and AndroidX data binding, and this adapter should do the same. Its behaviour must not change: null arguments are still rejected before any field changes, and each view type still inflates the same layout with the shared callback wiring.

Today the adapter guards its update paths with calls like Intrinsics.f("items", items), where the message comes first and the value second. Once the items, enables and charge are checked, it compares them with Intrinsics.areEqual and only then assigns fields. The config overload checks config2, items and selected the same way. onBindViewHolder checks the Point item before caching it on the PointInputViewHolder. onCreateViewHolder inflates R.layout.item_menu_detail_countable and R.layout.item_order_point through ViewDataBinding.inflateInternal, and it uses Intrinsics.e("inflate(...)", pointBinding) on the point binding.

The dialog factories are already switching to kotlin.jvm.internal.Intrinsics and androidx.databinding, so this adapter needs the same mapping to stay consistent. I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The standard methods take the value first and the name second. This order swap is the easy place to slip, so I'll flip every call carefully and keep each name string exactly as it is: "items", "enables", "charge", "config", "selected", "item" and "inflate(...)". Those strings end up in any exception message, so they have to stay.

For inflation I'm calling androidx.databinding.DataBindingUtil.inflate fully qualified. That method has an overload that takes a binding component, and I keep the trailing null so the argument list stays the same as it is now. This file still reads the unqualified DataBindingUtil.sMapper into a local. That unqualified name probably still resolves to the project's own DataBindingUtil, which is why I qualify the AndroidX one. Switching the imports outright would make that sMapper line fail to compile unless I also drop it. The mapper and default-index locals are unused here. The dialog factories drop the mapper line, but I'm leaving it alone in this file for now and will note it for later cleanup. After that I still need to check whether this file's imports of the old Intrinsics and ViewDataBinding can go.

The ordering is the edge case that matters most. The null checks must still run before any field assignment or areEqual call, so that a null argument leaves the adapter untouched. The existing comment describes exactly that, and I'm not moving any statements. The casts on the inflate results also stay. DataBindingUtil.inflate returns a generic ViewDataBinding, so the cast to OrderDetailBinding3 or PointBalanceBinding is what ties each layout to its binding class.

A test should call each update path with a null argument and confirm two things. The exception must name the right parameter, and items, enables and charge must be unchanged afterwards. A second test should create a holder for each view type and check that the binding types match R.layout.item_menu_detail_countable and R.layout.item_order_point. It should also confirm that every countable row shares the adapter's single callback instance.